Every Robolectric integration test class in the app repeats the same setup: the runner, native graphics mode and device-qualifier annotations, plus starting a StubServer before each test and closing it after. PushMessagesTest is one of them. Keeping this copied across many classes invites drift, for example a mismatched qualifier or a forgotten close. Each test class should get this shared setup from one place and keep only its own launch steps.

PushMessagesTest now carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), an mServer field, StubServer.start() at the top of setUp, and a tearDown that calls mServer.close(). ActionModulesTest, CalculatorModulesTest, RestPagesTest, ContentModulesTest, FormModulesTest and HowIFeelModulesTest repeat the same block. I'll move it into a base class, StubServerTest in com.lormeno.mobileapp, that owns the annotations and the server lifecycle. Each test then extends it. I prefer this to a JUnit rule because the class-level annotations have to be shared too, and with a rule every class would still copy them. I also need to check that Robolectric picks up @Config and @GraphicsMode from a superclass, and that @RunWith is inherited.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is already up when setUp runs AppDriver.launch(). Superclass @After runs after the subclass's, which is fine because PushMessagesTest no longer has its own teardown. None of these tests uses mServer directly in the lines I'm touching, so the field can move into the base class. The test bodies stay the same, and the existing suites passing unchanged is the check.